The customer-service info builder writes some app resources with the full package-qualified `R` and others with the plain `R`, right next to each other. The lookups should read the same way throughout, and the "公司" and "渠道" values sent must not change.

Right now the helper fills a JSON object with app and device details: the package name, the version, the app name, the company, the channel, and then the phone model, brand and OS version. The app name is read through the plain `R.string.app_name`. The company and channel lines spell out `com.zenveza.calculate.qsix.R` in full, even though they sit beside it. That adds nothing and makes the block harder to scan. It matches the wider tidy-up I'm doing of needless qualified names, like the Glide types in the image loader.

I'll point both lines at the same `R` the app-name line already uses. I won't add a second import or alias. The one risk is compilation. I still need to check which `R` the file imports, and that `company` and `flavor_channel_name` are defined on that class. If the import points at a module that lacks them, the build will fail. It would not fall back quietly. A build of each flavor, plus a check that the JSON still carries the same company and channel strings, pins this down.